The call screen does not fully work. Tapping the mute button does not turn the microphone off or tell the other side. Tapping the speaker button does not reliably switch the loudspeaker in a way the call then reports. When A answers an incoming call, for example from the ringing notification's answer button, no answer goes back to the caller, so the call never connects. All three should act on the live call, because a call that cannot be muted, put on speaker or answered is not usable.

In `WebRtcCallActivity` the decline, end-call, speaker, video and camera-switch buttons all get listeners, but `muteButton` gets none here. I will give it an inline listener. It flips `manager.isMuted()`, applies the new state with `setMuted`, tells the peer through `sendMicrophoneState`, and sets the button's selected state. The callback is small enough that a separate listener class is not worth it. `handleButtonClick` currently calls `CallManager3.instance.setLoudspeaker`. Before that it reads `isSpeakerOn()` to decide the next state. Probably `setLoudspeaker` does not change what `isSpeakerOn` reads, so the toggle drifts. Setting the speakerphone on the `AudioManager` from `audioController` keeps the read and the write on the same source.

For incoming calls, the resume path shows the end-call button, posts `WebRtcCallResumeTask`, and schedules `CallStateUpdater` on `CallManager3.callThread`. Nothing in that path answers the caller's offer. When `isIncoming` is set, I will also post the existing cleanup task on the call thread. That task answers with the offer if it has already arrived, or once it does. Putting it on the call thread keeps it in order with the signalling work. Two edge cases matter: the offer can arrive after the screen opens, and outgoing calls must not trigger an answer.

Tests should cover both directions. For an incoming call answered from the notification, the caller must receive an answer and the call state must reach connected. For an outgoing video call, a mute tap must disable the audio track, and a speaker tap must flip `isSpeakerOn()`. The chat toolbar's call buttons also need wiring so that the outgoing path can be reached.